ObjectHolder's constructor still carries a kind-2 branch and a static defaultSet field that only a protobuf schema registry copy would use. Nothing in the build or the group ever builds that registry, and the branch names InfoSource and related types that no file declares. ObjectHolder should compile and keep only the kinds that are really used. The dead kind-2 material should be parked with the other unused SDK cases rather than deleted outright.

Right now the ObjectHolder(int kind) switch has a case 2. It reads InfoFactoryProbe.marker, builds an InfoSource array from GeneratedInfoSource.DEFAULT and ObjectHolder.defaultSet, wraps that in a MergedNetworkContainer with 29, and stores the result in value. InfoSource and its parts are declared nowhere. The static source, SdkCallbackAdapter, does not implement InfoSource, so that array cannot type-check. The only builder is the unbuilt protobuf schema registry copy. Kinds 1 were already moved to ObjectHolderCases for the same reason, so I follow that pattern. The kind-2 case and the defaultSet field go into ObjectHolderSdkCases, with a comment explaining why. I don't try to fix the types, because nothing calls this.

The field has to move together with the case, because nothing else in ObjectHolder should be reading it. I still need to search for any other use of ObjectHolder.defaultSet. In place of the case I leave a comment pointing to the new location. Case 13 and the other kinds stay as they are. A compile of the build is the real check. A test could also confirm that ObjectHolder(13) still holds an AtomicLong.